The test host falls short of what real datapacks contain in three ways. Enchantments a pack defines are never loaded, so conditions that name a pack enchantment such as r:keen can't resolve it. Advancement files under a pack's advancement folder are ignored, so tests have to build and add advancements by hand. And the fluid tags minecraft:water and minecraft:lava, which the game's own pack supplies and fluid conditions rely on, don't exist. The host should load pack enchantments and advancements, with parents honoured, and provide those two fluid tags, so pack-driven tests behave like the game.

Today the datapack loader reads a fixed list of vanilla datapack registries in the VANILLA list: damage types, predicates and loot tables, each with its direct codec. Enchantment is not on that list, so an enchantment JSON in a pack is never parsed and the enchantment registry has nothing for a pack ID. I'll add Registries.ENCHANTMENT with Enchantment.DIRECT_CODEC. I'll put it after damage types and before predicates and loot tables, since those can probably refer to enchantments and the list order looks like load order. A test should grab the registered r:keen from the server's registry access, enchant a held diamond sword at level 2, and check that a saturn:enchantment condition asking for at least 2 goes from false to true.

Advancements are different. The game doesn't keep them in a datapack registry. They go into the server's ServerAdvancementManager, which only exists once the MinecraftServer is built. So I won't add them to VANILLA. I'll write a separate step that walks each pack's advancement directory with the same files helper and adds holders to the manager. Host calls it right after the server is constructed and before the level is created, and sends its messages through the same "[datapack]" prefix. The host's Advancement takes only an optional parent and a set of criterion names. So I'll read just the "parent" string and the keys of the "criteria" object and leave out everything else in the file.

Parents are the tricky part, because a child can be read before its parent. I'll collect all files into an insertion-ordered map. Then I'll sweep it again and again, adding each entry that has a "criteria" object and whose parent is absent or already known to the manager, until a sweep removes nothing. Any entry still left has no "criteria" object, or its parent never appears. That covers a missing parent, a self-reference and a cycle. For each one I log "Failed to load advancement <id>: it has no criteria or an unknown parent" rather than throwing, so one bad file doesn't block the rest. The parent check asks the manager directly, so a parent added earlier by some other means also counts. A parent ID that doesn't parse will still throw from Identifier.parse, which seems acceptable for a malformed pack.

The existing test that checks tick and advancement rules now builds t:a and t:b by hand and awards them. It should instead rely on pack files in which t:b has parent t:a, granted through an ability t:learn. The assertion stays the same: the log reaches 1005.00 because only the rule's own advancement t:a matches. This proves the parent-first order and the loader working end to end. Those pack files and the ability definition still need to be written.

For fluids, conditions such as saturn:fluid_height and saturn:submerged_in name minecraft:water. In the game that resolves through a tag that the built-in pack provides, and our loader has no such pack. Inside the tag reader I'll seed, only for the fluid registry, a minecraft:water tag containing the fluid minecraft:water and a minecraft:lava tag containing minecraft:lava. I seed them before reading pack files so that packs can still extend them, or clear them with "replace", the same way as any earlier pack. The seed names only the single fluid ID. Whether flowing water should also be included is worth a look. It is probably enough for source blocks, which is what the test places.

The fluid test should stack water blocks above the player's ground block. With water only at foot level, neither the height-above-1 nor the submerged check should hold. With a second block at head height, both should hold. The same test can cover the ground condition, which becomes true after a tick, and glowing and invisibility, which follow from the matching effects.